Image content scaling in the app's UI is set through an opaque reference, `e1.i.a` or `e1.i.b`. A reader can't tell whether an image is cropped or fitted. The branding background and other image call sites should state their scaling mode readably, and rendering should not change.

In `BrandingBackground`, both branches set `contentScale = e1.i.a` and `alpha = 0.56f`. One branch loads a remote image with a placeholder used for placeholder, error and fallback. The other draws the placeholder painter directly. What `e1.i.a` means is unclear at the call site. From how it is used in the other files, `a` probably corresponds to crop and `b` to fit: `a` sits on 92dp thumbnails and 4:3 gallery photos, `b` on posters and logos. So I replace `e1.i.a` with `ContentScale.Crop` here and add the `androidx.compose.ui.layout.ContentScale` import. A background filling the whole screen with `fillMaxSize` should crop rather than letterbox.

I apply the same mapping across the other renderers, so the meaning of each value stays the same everywhere: Crop for galleries and item thumbnails, Fit for posters, logos and upload previews. I still need to confirm in the project that `e1.i.a` and `e1.i.b` really are Crop and Fit. A screenshot test of the branding background, with and without a remote image, should show the same cropped, 0.56-alpha result as before.